The dialog helper that builds our yes/no confirmation popups refers to support-library types and methods by short, unclear names (`s`, `t`, `a`, `b`). It is very hard to see what each call does. It also leaves the helper tied to names that are not the library's documented public API. The fragments that call the helper use the same kind of names.

I want the helper and its callers written against the normal public AlertDialog API. The behaviour must stay the same: themed, cancelable, a title, and positive and negative buttons wired to the existing callbacks.

Both `createDialog` overloads in `DialogFactory` build their dialog the same way. Each creates a `t` with `R.style.YourAlertDialogTheme` and calls `b(title)` and `a(true)`. It then calls `a(label, listener)` and `b(label, listener)`, and returns `b()` typed as `s`. From arity and argument types, these map to `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` on the v7 `AlertDialog.Builder`. The return type is `AlertDialog`.

The name `b` covers three different operations, told apart only by their parameters, so I have to map each call by its signature, not by its name. The two overloads must keep their own listener classes. The int-title one uses `PositiveButtonListener` and `NegativeButtonListener`. The string-title one uses the `...TextButtonListener` variants.

I stay on `android.support.v7.app.AlertDialog` rather than switching to the framework `android.app.AlertDialog`. The builder takes a theme resource and the app already uses support fragments, so the AppCompat dialog keeps the existing styling.

Changing the return type affects callers. `SkipRoundClickListener` and `RoundsFragment` call `.show()` on the result, and `AlertDialog` provides it. They currently pass `fragment.b()` and `b()` as the context, which becomes `getActivity()`. While I'm there, `RoundsFragment` itself moves to the public `Fragment` and RecyclerView method names. Other confirm and cancel listeners probably still use short names too and need a look.

A test should show both overloads:
- the title comes from a resource or from the literal string;
- the dialog is cancelable and uses the theme;
- tapping yes or no reaches the matching callback.